The live widget answer DTO reaches into Kotlin's internal empty-map object, both for the default value of timeValues when it is missing from the input and for the check that decides whether to write timeValues on output. That couples the class to a standard-library detail that is not public API. Its lazy serializer slots also go through a provider class that other files are moving away from for these slot numbers. I want the class to use only public library calls and the agreed provider, with the same wire format and the same defaults as today.

Today the class handles timeValues in two places. The deserializing constructor sets this.timeValues to EmptyMap.INSTANCE when bit 3 of seenMask is clear. The serializer writes element 3 only if shouldEncodeElementDefault says so or timeValues is not equal to EmptyMap.INSTANCE. The static block builds lazySerializers with five slots. Slots 2 and 3 are filled through LazyFactory.lazy in PUBLICATION mode, using SerializerInitializer objects with the numbers 11 and 12. Slots 0, 1 and 4 stay null.

The trouble is that EmptyMap is an internal stdlib object. Naming it from Java relies on a class that is not meant to be referenced. The public MapsKt.emptyMap() gives the same empty map, so I use it in both places. The comparison goes through Equality.areEqual, and map equality is by content. So an empty timeValues of any map type still counts as the default and is skipped, as it is now, and a non-empty one is still written. The other files already make the same swap in MultiValueRegistry.snapshot and in both SuspendTask classes, so this keeps them all consistent. I call emptyMap() rather than caching a map in a static field. The call is cheap, and a cache would add state for no gain.

For the lazy slots I switch to RouteAndSerializerProvider with the same numbers, 11 and 12. LiveWidgetCreateRequest makes the same switch for number 13. SerializerInitializer is still used elsewhere, for example with numbers 8 and 9 in VoiceAudioOutboxJob, so I am not removing it. I still need to check that RouteAndSerializerProvider builds the selectedOptions serializer for case 11 and the timeValues serializer for case 12. If it does not, getValue on slot 2 or 3 would return the wrong serializer or fail. I keep PUBLICATION mode, the slot layout and the null slots exactly as they are, so the existing comments still hold.

A test should round-trip a LiveWidgetAnswerDto where timeValues is absent, and check that it decodes to an empty map and that re-encoding leaves the field out. It should also encode an answer whose timeValues is an empty LinkedHashMap and check that the field is still omitted. A non-empty map should be written and should decode to equal content. Finally, decoding with selectedOptions and timeValues present would show that slots 2 and 3 resolve to the right serializers.